The old-screen tests each build and save their own image record by hand, setting type code "2", the pickup code, the path and the creation time before saving it to the app's database. I want one shared way to create such a record so the tests stay short and consistent with what the scan screen saves.

Today ImageRecordActivityTest.localImageRecords creates a ScanBean, sets type code "2", text "A0815", path "/nowhere/J57.jpg" and a java.sql.Date creation time, then saves it through BaseApplication.getDb(). OcrBatchTest repeats the same six steps for "A15". The duplication is the problem: if the shape of a scan-screen image record changes, every test has to be fixed on its own. Both tests extend OldScreenTest, so that base class is the place for a static helper that takes the code and path and saves the record. The helper throws xUtils' DbException, which the test method already allows because it declares throws Exception.

With the helper in place, this test needs only one call. The imports of BaseApplication and ScanBean stay, but java.sql.Date is no longer used here and can go. OcrBatchTest should use the same helper, which also lets it drop its BaseApplication, ScanBean and Date imports. What the test checks stays the same: the saved record must still show up in the ImageRecordActivity list after settle().